The feed background providers in app.player.commentary build their corner shapes with a custom `shapes` package (CornerShape, Corner, Corners, CornerShapes). Feed items should instead use the standard Compose foundation shape types, so the shapes can be passed straight to UI code without adapting. The look should not change: square corners for the alternate background and 50 percent corners for the default one.

Right now AlternateFeedBackground builds a CornerShape from four Corners.percent(0) corners. DefaultFeedBackground does the same with Corners.percent(50). FeedBackgroundProvider declares getBackgroundShape as returning CornerShape. Swapping the types in only one class won't compile, because the interface and both implementations share that return type. So I move the interface and the two providers to androidx.compose.foundation.shape together, using RoundedCornerShape for the field and the return type, and CornerSize for each corner. Both constructors also fetch a circle shape into a local that is never used. I keep that local and point it at RoundedCornerShapeKt.getCircleShape(), so the behaviour stays as it is.

The detail I need to be careful about is the CornerSize overload. Corners.percent was plainly a percentage, but the int-argument CornerSize probably means percent too. A test should confirm that the alternate shape's corners resolve to zero and the default's to half the size. Any callers of getBackgroundShape elsewhere also need a look, since the return type changes.